The notification scheduling code wraps small literals in redundant explicit (long) casts before passing them to TimeUnit conversions. Related code elsewhere also uses bare magic numbers, such as a raw 0 for the shared-preferences mode. This noise obscures intent. The code should read cleanly without changing behaviour.

In ScheduleNotificationTask, the 24-hour and 7-day delays are computed with TimeUnit.HOURS.toSeconds((long) 24) and TimeUnit.DAYS.toSeconds((long) 7). The toSeconds methods take a long, and Java widens an int literal to long implicitly, so the casts do nothing. They only make the call look as though a conversion matters. The existing comment already states the delays in seconds (86,400 and 604,800), and those values stay the same. Dropping the casts keeps the same calls with the same arguments, so nothing about when or whether a notification is scheduled changes.

The same cleanup applies in RatingManager. There I drop the cast on config.installDays passed to TimeUnit.DAYS.toMillis. I also replace the literal 0 mode with Context.MODE_PRIVATE, which makes the old "Mode 0 is MODE_PRIVATE" comment unnecessary. No new test is needed, because behaviour is identical. At most, an existing test can confirm that the scheduler still receives 86,400 and 604,800 seconds.